Every decoded barcode is pushed onto the waybill queue twice, whatever the scan mode. Only the modes that wait for a phone number need a second copy for OCR dispatch. In other modes the extra copy sits stale. Also, decoding with no scan view set should not fail.

Right now, when decodeEngine.decode returns a result, the first code's contents are offered to waybillQueue twice, with no condition. The second copy is only there so the OCR task's dispatch can pair a waybill with a phone number. That pairing happens only when mode is MODE_BAR_TEL or MODE_FREEBAR_TEL. In every other mode the duplicate just builds up in the queue, and a consumer may well report the same waybill twice. I'll keep the first offer unconditional and make the second depend on those two modes. That is the smallest change that keeps the phone-pairing flow working, and I'll add a comment saying why the copy exists. The other route would be to make the consumers deduplicate, but that hides the real cause and is harder to get right.

Separately, computeDecodeRect hands this.scanView straight to calculateCropRect. When no scan view has been set, that probably throws. Its contract already says null means no usable rect, so I'll return null early when scanView is null and update the Javadoc to match. A test should check the queue size per mode after one decode (two entries for the tel modes, one for the others) and check that a missing scan view gives null.